When reordering vias in the edit list, a drag starts both when the handle is pressed and again when it is released. Lifting a finger after a tap or a finished drag should not kick off another drag. Only pressing down should begin reordering.

Two touch paths in ViaEditAdapter start a drag. One is the OnTouchListener on holder.dragHandle. The other is the lambda handed to ViaViewHolder at creation. Both check for MotionEvent.ACTION_DOWN or ACTION_UP, and on either they set isDragging to true and call itemTouchHelper.startDrag(holder). So a finger lifting off the handle starts a new drag on a row whose gesture has just ended. That probably leaves isDragging set and can confuse ItemTouchHelper. Reacting to ACTION_UP has no clear purpose.

The fix is to drop the ACTION_UP branch from both conditions, so only ACTION_DOWN starts a drag. The two paths must stay in step. Fixing just the handle listener would leave the holder callback still firing on release.

The comment above the handle listener should say that a down event starts a drag. Both handlers still return false so other listeners get the event.

I still need to check where isDragging is cleared, because that can no longer depend on a release setting it again. A test should send a down followed by an up and confirm that startDrag runs exactly once.